Two helpers in AliQuickLoginManager use confusing names. OnAliOneKeyAuthResp builds its event map in a local called splashResult, although it has nothing to do with a splash screen, and its parameters are named event_name and str. createColorStateList takes parameters called select, selected and defaultColor, which look almost the same and do not say which state each color is for. Please rename them so readers can tell what each value means. Behavior must not change.

OnAliOneKeyAuthResp puts the Lua callback handle, the event name and the event arguments into a HashMap and passes it to postEventForCallBack. The map is called splashResult, which is probably a leftover name. I will call it event, and rename the parameters to eventName and eventArgs so they match the map keys "event_name" and "event_args". The keys and the log text stay exactly as they are, because the Lua side probably reads those keys.

createColorStateList parses three strings with Color.parseColor into a colors array. That array has to line up by position with the state array built just below. I will rename the parameters to selected, pressed and normal and keep the order of arguments and array entries unchanged. Existing callers pass arguments by position, so their output stays the same and none of them need to change. I still need to check that the state array really is selected, pressed, then default, so the new names are correct. If the order is different, I should pick names that match it and not reorder anything. A test should confirm that a given set of three colors produces the same ColorStateList for each state as it does today.